ScreenWindow still draws its background through the old bitmap helper. Alignment and layout drawing now go through one helper class, the one the loader's intro scene already uses. The screen window should draw its background the same way, so that it keeps compiling and behaves as before.

ScreenWindow's draw fills the canvas with backgroundColor in the else branch of an earlier check. When a background bitmap is set, it then calls BitmapUtils.drawBitmapAligned with the full screen rect, backgroundAlpha, zero alignment offsets and the shared paint. After that it draws its uiObjects. The alignment helpers are being gathered into Layout. The new loading scene already calls Layout.alignRect, and Camera now reaches clampInt and rectFromSize through GraphicsUtils. So the BitmapUtils import and call here probably point at something that is moving.

The smallest fix is to switch the import to Layout and call Layout.drawBitmapAligned with exactly the same arguments. I don't want to inline the drawing or change how the background is scaled. I still need to check that Layout.drawBitmapAligned has the same signature and treats alpha and alignment the same way, and that no other BitmapUtils use remains in this file. A test should check that a background bitmap still covers 0,0 to SCREEN_WIDTH,SCREEN_HEIGHT with backgroundAlpha, and that a null background draws only the fill.